In the "my holdings" screen, switching between the blind box tab and the collectibles tab keeps whatever page the previous tab had scrolled to. The new tab then loads from the wrong page, skipping its first items or showing the empty text. Each tab switch should load its list from the first page.

When a tab is tapped, the click handler resizes the two tab labels, sets requestType to "blindBox" or "normal", updates the empty text, clears the adapter with setList(null) and calls initAddList(). pageNum is never touched there. Probably it is incremented as the user loads more pages. So after paging through one tab, the other tab's request starts at that later page. Its list has just been cleared, so it shows a slice from the middle or nothing.

The fix is to set pageNum back to 1 in both branches, next to the requestType change and before initAddList(). That keeps the reset beside the other per-tab state. I don't reset it inside initAddList() because that method may also serve load-more, which needs the running page number; I'd still check what it does. A test should page forward on one tab, switch tabs, and check that the request goes out with page 1 and the list starts with the first item.